The settings popup still targets the old popup base class from the `popup` package and its `root` container. The other titled panels (guide, more games, the confirm and reward dialogs) are moving to a single shared titled-panel base that adds widgets to its `content` group. Settings needs to move as well, so every popup has the same frame, title and close button and lays out its children the same way. The sound toggle should also keep working with the renamed audio helpers.

SettingsScreen extends BaseScreen from the `popup` package. It places the "ÂM THANH" label, the sound icon, the "LOẠI BÀI" label and the four `back_` card images into `root`, and positions them relative to `panel`. The new `dialog.BaseScreen` builds on ActorTracker. It sets `panel` from the frame, draws the title, and wires the `btX` close button to `hide`. All of its children go into `content`, and the other screens being moved over also use `content`. My plan is to switch the import to `dialog.BaseScreen` and send every widget to `content`. The `panel` offsets and the 145-unit spacing stay exactly as they are, so the layout does not move. Keeping the `popup` class alive alongside the new one would leave two frame implementations that can drift apart, so I am moving this screen over rather than keeping both.

The GAudio helpers for the sound button go by new names in this change. The call that picks the icon image becomes `buttonImageName(GAudio.Type.sound)`, and the press handler calls `refreshToggle`. I am assuming these keep their old behaviour, meaning the toggle flips the sound setting and redraws the icon. Someone should confirm that in GAudio. Whatever still opens SettingsScreen may also need attention. GuideScreen's `open()` becomes `display()`, so the settings call site probably needs the same rename.

To test this, I would open the settings popup and check four things. The title and the close button appear and the close button hides the popup. Tapping the sound icon toggles sound and updates the icon. Choosing a card back changes which image is white, and that choice is still selected when the popup is reopened.